Images can only be shown through the image-loader helper with a single placeholder, used the same way for loading, empty addresses and failures. Some screens need a separate picture while loading and another for missing or broken images. The helper should support that without each caller building loader options by hand.

Today the helper builds its options inline from one default resource. That resource goes to showImageOnLoading, showImageForEmptyUri and showImageOnFail, with in-memory caching on. Callers that want a different loading picture from the failure picture have no entry point. The alternative is for them to call ImageLoader directly with their own Builder chain. That would scatter option-building around the code and make it easy to forget cacheInMemory.

So I'll add two static helpers. The first is a display overload that takes a ready DisplayImageOptions and passes it straight to ImageLoader. The second is a small factory that takes a loading resource and a failure resource. The failure resource covers both the empty-URI and the failed-load cases, and memory caching stays on as in the existing method. The existing one-resource display stays as it is, so current callers are unaffected. Callers should reuse the options object rather than rebuild it per row. A test could check that a null or empty uri shows the failure resource.